The recycler adapters and holder factories use bare integers for view types: 1 for an item row, 2 for a header, 3 for the empty placeholder. Readers have to guess what each number means, and a mismatch between a binder and a factory is easy to miss. The view types should have named, shared values.

In this avatar picker controller, the RecyclerViewBinder's getItemType returns a literal 1 for every position. The onBindViewHolder comment explains that the cast to AvatarItemHolderFactory.ItemViewHolder holds only because 1 maps to that holder. The same 1/2/3 convention is repeated across the avatar, history, ticket, referral bonus and gift code. Each factory branches on those numbers, and comments spell out what they mean. If one binder and one factory ever disagree, nothing catches it until a holder is created or cast at runtime.

I'm putting the values in one shared RecyclerItemType holder in the adapter package, with ITEM, HEADER and EMPTY. I'm using int constants rather than an enum because RecyclerView view types are ints and the factories use them as switch case labels. That means they have to be compile-time constants. Here I return RecyclerItemType.ITEM and update the cast comment to name ITEM. Every binder and factory that uses the numbers has to switch together. A test should confirm that ITEM, HEADER and EMPTY keep the values 1, 2 and 3, and that each factory still builds the same holder for each type.